The query dispatcher that loads meal courses, fills serving and day-id maps, and inserts search history and conversation rows is very hard to read. Its database calls go through names like `b_2`, `n_2.d`, `l1`, `x`, `h1`, `P0` and `B`, which say nothing about what they do. I want this dispatcher, and the other DAO helper code that uses the same calls, to use the standard androidx Room and SQLite driver names for connections, statements, column lookup and adapter inserts. Behaviour must not change. Readable names matter because anyone changing a query today has to guess what each call means.

The dispatcher switches on `variant`. Cases 0 and 3 hand a connection and an `a_2` map to `TrackerFoodDaoImpl.loadServingsById` and `MealPlanDao_Impl.loadMealCoursesByDayId`. Cases 1 and 5 pass a connection and entities to an insert adapter through methods called `d` and `c`. Case 2 is the largest. It prepares "SELECT * FROM meal_courses WHERE id=?" with `l1` and binds the id with `x`, then looks up 23 column indexes with `n_2.d`. It advances once with `h1` and builds a `QuariRix`, reading text with `P0` and testing for SQL NULL with `B`. The same code already calls `getDouble`, `getLong` and, in the categorized-content query, `reset` under their plain names. So these objects are probably the androidx `SQLiteConnection` and `SQLiteStatement`, and only some of their methods carry unclear names.

The problem is readability, not behaviour. A reader cannot tell from `query.B(i)` that it is a null check, or that `h1()` steps the cursor. That is risky in code whose correctness depends on checking nullable columns before reading them. The fix is to use the real API names: `prepare`, `bindText`, `step`, `getText`, `isNull`, and Room's `getColumnIndexOrThrow` for the lookup. The cast targets become `SQLiteConnection`, and the adapter calls become `insert`.

Another file already uses a different approach, `import i5.b_2 as SQLiteConnection`. That only renames the type in one file while the method calls stay unclear. I would rather import `androidx.sqlite.SQLiteConnection` and `androidx.room.util.getColumnIndexOrThrow` directly, so the names match the library everywhere. For `d` and `c` on the adapters, I still need to confirm that both are the insert entry points of their `EntityInsertAdapter`-style classes and that `insert` takes the connection first, then the entity or list.

Behaviour has to stay exactly the same. Case 2 binds at index 1 and reads at most the first row, because the id is expected to be unique. The nullable columns `customRecipeId`, `image_url`, `eating_time` and `user_rating` must still be tested with `isNull` before `getText` or `getLong`. Booleans stay "nonzero is true", and cooking time stays a truncating `toInt()` of a long. `getColumnIndexOrThrow` must still fail when a column is missing, as the old lookup presumably did. In cases 0 and 3 the roles of `binding` and `its` are swapped compared with case 2. I keep those casts as they are and change only the type name. The `a_2` map type keeps its unclear name; that is outside this cleanup.

The same renaming has to reach every caller that uses these calls. That includes the categorized-content query in `learn.dao`, the custom recipe lambda, the exercise `DatabaseBlock`, and the DAO methods that take a connection parameter, such as `loadServingsById`, `loadMealCoursesByDayId`, `__fetchRelationshipArticleWithCategoryAsLearnArticle` and `__fetchRelationshipLearnCourses`. Their signatures probably need to name `SQLiteConnection` too, and I need to check each remaining use of `b_2` and `n_2` in the project so none is left half-converted.

Tests should pin down case 2 end to end. First, insert a meal course with every nullable column null and read it back by id. Then insert one with all columns set and read it back. Compare each field, including the four amount types converted through `stringToAmountType`. An unknown id should produce whatever the no-row branch returns. Cases 1 and 5 should be tested by inserting through the dispatcher and querying the table. Cases 0 and 3 should be tested by checking that the maps come back filled for known keys.